When remote config forces a subscription, the paywall should open after the app's first start, once the landing screen has handed off to the main screens. Today it never appears in that case: the user reaches the app and no paywall is shown. The purchase sync that should run at the same point is probably skipped as well. The paywall must reliably open after the start whenever a subscription is forced. This needs a test covering the forced case, and that test must also confirm that nothing has been bought.

In the landing use case, once the start flow is done, the code first navigates onward, either to discover or to another target. Only after that does it call syncPurchases and branch on firstLoadSubscribe: FORCE always calls showPaywall, SHOW_INFO calls it only when this is not the first start, and DEFAULT does nothing. All of this runs in the landing coroutine. Navigating away closes landing and cancels its scope, so by the time the subscription check should run, the coroutine is already cancelled. The forced paywall therefore never opens. The navigation itself works, and the menu tests start the paywall and the customer centre directly.

I am going to move the sync and the subscription check into an ApplicationScope.launch, so they continue after landing is gone. I will leave the when branches exactly as they are, because the first-start rule for SHOW_INFO still holds. I could instead run the check before navigating, but then leaving landing would wait on a purchase sync and a config load. I would rather users not sit on the landing screen for that. Wrapping the work in a non-cancellable context would probably also work, but it would still tie the work to landing, which is the wrong owner. A short comment will record why the work is on the application scope.

The test in StartSubscriptionMenuTest sets the remote defaults FORCE_BUY_SUBSCRIPTION_ENABLED to true and FORCE_BUY_SUBSCRIPTION_TRIAL_PERIOD_MINUTES to 0 before the app starts. I await that task on Dispatchers.Default, probably so the main looper is not blocked while it completes. The test then starts the app with a generous wait and passes the start. Next it drains every started activity, resolving each intent through the package manager, because other activities may start first. It waits until PaywallActivity is among them. Finally it asserts the purchase is still RevenueCatPurchase.None, so that opening the paywall alone has not bought anything.